The interrogation presenters each build their requests in their own way. They use CallbackObserver and a mix of request methods (send, sendRequest, requestWithParams), and one of them uses a different URL-encoding helper. I want them all to use the shared base observer and one consistent request call, so this networking code is uniform and easier to maintain.

The overtime interrogation list presenter builds a CallbackObserver for "biz/general/v1/diagnosisGeneral/es/page/overtime". It passes a tag, InterrogationListBean.class and a RequestCallback, with params for pageNum and a fixed pageSize of 10. The sibling presenters are just as inconsistent: some call send, some sendRequest, some requestWithParams, and one encodes the keyword name with urlEncode where the others use encode. The fix is to move every presenter in the interrogation package onto BaseObserver and onto a single request method. I am not adding another adapter layer on top of the old calls.

In this file only the import and the observer's type and constructor change. The constructor arguments (tag plus path, bean class, callback) and the success and failure handling stay as they are. The request call itself falls outside the hunks I'm touching here, so I still need to check it against the others. A test should confirm that the overtime page still requests pageNum with pageSize 10 and that responses still reach requestSuccess.